The background action runnable still speaks the old vocabulary. Its ad-retry branches cast targets to short listener classes and call AdManager members (context, admobBanner, yandexBanner, reloadInterstitial, reloadRewarded, reloadAppOpen, reloadNative) that no longer line up with how AdManager and its load listeners are now named. The same holds for the activity-check helpers and the two handler tasks it unwraps. Each retry kind should visibly reload the ad its listener is responsible for, and every call site should use the current names, so the class compiles and reads correctly.

ActionRunnable dispatches on a kind number and unwraps its target. Kinds 13 through 18 are ad retries. Each one first checks androidx.appcompat.app.b_2.X on the manager's context and only then reloads. Kinds 13, 14 and 17 reach the AdManager through fields a or b of p5.b_2, p5.c_2 and p5.k_2. Kinds 15 and 16 reload a banner only when it is non-null. Kind 18 goes through h5.f_2. Kinds 23 and 28 pass an activity taken from s5.e_2 and app.handlers.p_2 to b_2.q. Kinds 20, 22, 25 and 27 call two static helpers on com.belromex.activity.Class before handing off to their paired kind.

The problem is that these references no longer match the rest of the code. AdManager exposes activity rather than context, and adView and yandexBannerView rather than admobBanner and yandexBanner. The AdMob banner listener, e_2, now holds the manager in d and schedules kind 15 after a failed load. It does this at most twice, 5000 ms apart, and resets its counter once a load succeeds. So kind 15 has to read adManager3.adView. The reload method names also matter. reloadRewarded, reloadAppOpen and reloadNative do not describe what kinds 14, 17 and 18 should retry. The listeners behind those kinds are probably the Yandex interstitial, AdMob rewarded and Yandex rewarded loads. I will map them to loadYandexInterstitialAd, loadRewardedAd and loadYandexRewardedAd, and kind 13 to loadInterstitialAd. I still need to check each listener to confirm which kind it posts. Otherwise a failed load would retry the wrong format.

I considered keeping the short names and adding comments. That would leave casts like `target as p5.b_2` pointing at classes that now have real names: InterstitialLoadCallback, AdLoadFailureListener and RewardedLoadCallback, each exposing manager. It would also leave app.handlers.p_2, now RateOfferTask, and s5.e_2, now MainActivityInitTask, both exposing activity. Casting to the named types directly is simpler and lets the compiler catch any mismatch. With that, the p_2 import is no longer needed. For kinds 20, 22, 25 and 27 I only switch the two Class calls to their current method names, hasValidSignature and isHooked. The condition, the hand-off through k_2.o to kinds 19, 21, 24 and 26, and the else branches stay as they are.

Some edge cases must keep their current behaviour. Every reload stays behind the X check on the activity, and a false result still returns without loading. Kinds 15 and 16 still skip a null banner rather than creating one. The casts in kinds 15, 16 and 18 still go through the generic fields d and c, since e_2 keeps d, and x4.i and h5.f_2 are unchanged here. Kind 16 keeps using the Yandex AdRequest builder, and kind 15 keeps the AdMob one.

Other places have to agree with these names. The listener classes must post the kinds I assume: the interstitial callback posts 13, the failure listener 14, the rewarded callback 17, and h5.f_2 posts 18. MainActivityInitTask and RateOfferTask must expose activity. RateActivity already posts RateOfferTask with mode 0 and runs it directly with mode 1, so kind 28 should line up, though that needs a quick check. Any remaining callers of the old AdManager names elsewhere need a search.

A test should pin down a few things. Each kind from 13 to 18 should call exactly one load on the manager it unwraps, and no load at all when X is false. Kinds 15 and 16 should do nothing with a null banner. Kind 15 should reload adView. Kinds 23 and 28 should pass the task's activity to b_2.q.